The chat list binder no longer lines up with the model and view-holder classes it reads and fills. Several chat, message, holder and helper members have been renamed, and the binder still uses the old names, so the module does not build. In the phone/date input holder, some names have also moved to different views. Please update the binder to the current names so it compiles again. Each branch must read the same data and wire the same views as before: the state-chip text, row visibility, typing dots, overlay text, action list, choice chips and the phone/date input.

Today the binder clears `stateTextView` first. It then reads the chat conversation from the current row and picks a format string from `mode`. Most modes compare case-insensitively. `ACCEPT_FORWARD` and `FORWARD_SUPPORT` use exact `equals`. TRANSFER only renders when the transfer map is non-null and contains `transfername`; otherwise the method returns and the text stays empty. Further down, it checks the previous and current rows' message metadata for an `operationUser` to decide whether `optionLayout` and `layout4` are visible (0) or hidden (4 or 8). It also builds the holders for typing dots, overlay text, action lists, choices and the date/phone input.

The problem is purely about names. The conversation object on a row is now `meta`, and the per-row `MessageData` is `msgMeta`. The companion choice view holder already reads `message.msgMeta` and `displayCard`. On the conversation, the operator map is `operatorUser`, the transfer map is `transferDetails`, and the ADDSUPPORTREP branch now reads `dname` from `userList`. I probably need to check how that map is populated, because the display name must still be found there. The oval helper for the typing dots is now `createOvalDrawable`. The overlay holder's container and text fields are `messageContainer` and `messageText`. The action-list counter is `maxActions`, and the choice holder's second listener is `replyCallback`.

The phone/date input holder needs the most care, because some names moved between views rather than simply changing. The wrapped LinearLayout from `wrapTextView` goes into `inputContainer`. The RelativeLayout for id 2131365136 now goes into `pickerRow`, which used to name the wrapped row. The details TextView for id 2131365130 now goes into `errorView`, which used to name that RelativeLayout. If I did a blind search-and-replace, the casts would land on the wrong field types, or the binding code would later toggle the wrong view. So I assign each view by what it is, not by its old name.

I am keeping the logic itself untouched. The mode comparisons, the case rules, the early return for TRANSFER, the shared drawable across the three dots, the visibility constants and the 270 dp minus 28 dp width cap all stay as they are. It would be tempting to fold the repeated `dname` lookups into a helper while I'm here. I'll leave that alone so this stays a rename the compiler can verify, with no behaviour change hidden inside it. `maxActions = 0` takes the place of `selectedIndex = 0` as the same starting value. Whatever reads that field in the action-list holder still needs a look to confirm the meaning carries over.

Other places probably need the same treatment: the fragment's input field, now `messageInput`, and the pre-chat fragment's `deptName` and field `type`. Any other reader of these renamed members must follow too, or the build stays broken. Those are in other files. Here I only need this binder consistent with them.

Tests should cover the state text for each mode. That includes the exact-case modes rejecting a lower-case variant, and TRANSFER leaving the text empty when `transferDetails` is null or lacks `transfername`. They should check that ADDSUPPORTREP still shows the support rep's name. They should check `optionLayout` and `layout4` visibility when the previous or current row's `msgMeta` has or lacks an `operationUser`. For the phone/date input holder, they should confirm that `inputContainer`, `pickerRow` and `errorView` point at the LinearLayout, the RelativeLayout and the details TextView respectively.